The alert bottom sheet and the list and account screens around it look up views and format follower counts in several inconsistent ways. View IDs go through separate `ViewId` holders in different packages. Numbers are formatted by different extensions: one is a property and another a function, and they are imported from unrelated utility packages. This makes the screens hard to follow and easy to break when one helper moves. I want these screens to use the standard Android resource IDs and one shared follower-count formatter. Behaviour should stay as it is.

Today `AlertBottomSheetFragment` finds every view through `app.counter.core.ViewId`: the cancel, set-alert and delete buttons, the title, the goal field and its layout, and the suggestion chip group and label. The file already imports `com.solrovia.app.R` for strings, so two sources of truth for resources sit side by side. Goal numbers in the analytics events and the "alert changed" message are formatted with `formatNumber` from `lib.format.number.ext`, which is used as a property on an `Int`. The neighbouring files show the same pattern in other forms. `AlertItem` uses an `app.ViewId` and a `formatNumber()` function from `util.ext`. `AccountActivity` uses `com.solrovia.app.ViewId`. `AccountReorderItem` uses `formatCount` from a premium package.

The cause is drift rather than a single bug. Each screen picked up whichever helper was nearby, so there are now at least three `ViewId` holders and several number formatters. The `ViewId` objects probably just mirror `R.id`. I'd confirm that by checking that every name I switch to, such as `cancelButton`, `setAlertButton`, `goalEditText`, `goalTextInputLayout`, `suggestionsChipGroup`, `suggestionsTextView`, `titleTextView` and `deleteButton`, exists as an id in the sheet's layout. If one doesn't, the call fails only at runtime with a null view.

I'm going straight to `R.id` rather than settling on one of the existing `ViewId` holders. `R.id` is generated from the layouts and is already imported here, so a second layer adds nothing. For formatting, I'm standardising on a `formatCount()` function in a neutral `app.format` package. `AccountReorderItem` already uses that name, and a package outside premium fits code that every screen needs. Call sites turn from property access into a function call.

The edge cases sit in the formatter's receiver types. In this fragment it is called on an `Int` (the result of `toInt()` on the goal text). In `AlertItem` it is called on `followerCountGoal`, which is assigned from `toLong()` here and so is probably a `Long`. The new function therefore probably needs to accept both, and that needs a look. I also need its output to match what the old formatters produced. The formatted string goes into `R.string.msg_alert_changed` and into analytics event values, so a change in grouping or abbreviation would show up to users and in reports. The `ChangedAlertFrom` event still sends `asInt` from `lib.format.number.ext`, so that import stays. I'm keeping the work mechanical: the order of `dismiss()` and `requireView()` calls in `updateAlert` stays as it is. The repeated `dismiss()` there is worth a separate look.

Other files move in step. `AlertItem`, `AccountActivity` and `AccountReorderItem` drop their `ViewId` imports for `R.id`, and `AlertItem` and `AccountReorderItem` pick up `app.format.formatCount`. Along the way, `GlideHelper.getGlide` becomes `GlideApp.with`, and `whenTrue` and `ifTrue` converge on `util.ext.lang.booleans.ifTrue`. Once nothing references the old `ViewId` holders and formatters, they probably can be deleted, but I'd search the whole project before removing them.

A test should pin `formatCount()` output for representative values, including small numbers and values in the millions, for both `Int` and `Long` receivers, so the alert messages keep their text. A UI test on the sheet should open it with and without an `alert` argument. It should check the title, the delete button's visibility and the save label, that a blank goal shows the required error, and that tapping a suggestion chip fills the goal field. Together those confirm each id resolves to the intended view.